The stored BLE device model keeps its own copy of the live connection's BLE id, separate from its device id, so the two can disagree. It also has no handle on the live peripheral. It should report one consistent id and let callers reach the connected device directly.

Today BleDevice holds an @Ignore'd Integer connectedId with a plain getter and setter, alongside its persisted deviceId. The new engine, BleManagerBase with BleDevice2, hands each device a BLE id and keeps it across disconnects. BleDevice2's own comment says callers read that id under both names. So a second field on the model is only a copy that can drift. My plan is for the repository to merge the live id into deviceId itself. getConnectedId then returns getDeviceId(), and setConnectedId writes through setDeviceId. That keeps existing callers compiling, whereas dropping the accessors would break them.

In place of the old field I add an @Ignore'd remoteDevice of type BleDevice2, with a getter and setter. That lets UI and repository code reach the GATT link and its state without a second lookup in the manager's maps. The edge case is that setConnectedId now changes the persisted deviceId, so a null id probably needs a look in setDeviceId and in the callers. A test should check that setConnectedId followed by getDeviceId returns the same value, and that remoteDevice is not persisted.